When a listener binder is present, the ListenerParcelable constructor reads a static field from an unrelated ads-internal class into a local variable and never uses it. This dead read forces a needless class load and import, and makes the code harder to follow. It should go, with wrapping behaviour unchanged.

In the ListenerParcelable constructor, when listenerBinder is non-null, the first thing it does is assign V5_2.B to a local int i. Nothing reads i afterwards. The code goes on to call queryLocalInterface with the IAppEventListener descriptor, uses a local implementation directly, and wraps a remote binder in AppEventListenerProxy. So the assignment only matters for its side effect of loading and initializing V5_2, and nothing here seems to depend on that. It may also be the only reason the V5_2 import exists. I'll delete the line and the import. I considered keeping the access in case class initialization mattered, but nothing in this constructor relies on it.

Once it's gone, I need to check that no other use of V5_2 remains in the file, so the import can go cleanly. No other files are changing. A test should confirm that both the local-interface path and the proxy path still produce the same appEventListenerProxy as before, and that a null binder still takes the non-wrapping branch.